In the multiplayer player list and chat room, the entry for the local player carries the session token in the slot where a country code belongs. The flag next to our own name is therefore wrong or missing, and the token ends up in the player data. The ranking response also carries per-sector owner levels in its title field, and these are never stored on the game model. Local players should show their own country flag, and owner levels should be kept alongside sector levels and scores. This class should also build cleanly against the current helper names.

This class keeps a map of players keyed by name. addLocalPlayer builds a PlayerInfo from the player name, an empty string, and a third value taken from getGameModel().getSession().getToken(). A later loop that fills lastData writes the same token into the last slot. The adapter code further down reads a country field and passes it to LocaleFlags.getFlagResource to choose the flag drawable. In every case I can trace, that third field is the country, so our own row gets a token where a country code should be. Remote players get their country from the server, which explains why only the local entry looks wrong. The fix is to use getPlayerCountry().getCode() from the game model in both places. Other values could fill that slot, but the adapter consumes a country code, so that is what has to go in.

The ranking handler already reads data.getHint() into setSectorLevels and data.getDescription() into setSectorScores, then reads wins and defeats at MultiplayerManager.rankingIndex. The title field holds the owner levels and is thrown away. I'll pass data.getTitle() to setOwnerLevels next to the other two setters, so all three pieces of ranking data arrive on the model together. The wins and defeats lookups stay as they are. I still need to check how the game model parses that string, especially when the title is empty or null, because an older server response may not include it.

Most of the remaining work is keeping this file in step with renames made elsewhere in the same pass. Other files are already moving to new names, such as startCampaignGame, isResumable and postShowDialog. From what this file calls, the image-size helper getDimenPixels now lives in core.Utils instead of util.DisplayUtils. The activity's resource-message helper becomes showMessageRes, vibration becomes vibrate2, and the chat send goes through connection.send2. I'll update the import and those call sites and change nothing else in them. I need to confirm that send2 still throws IOException, since the existing catch that shows "Impossible to send message:" only compiles if it does.

I'll also add a public displayMessage(String) that forwards to appendServerMessage, which then logs its null-chat warning when the chat view is not there. Other code probably wants to push a line into the chat without depending on the server-message naming. A thin wrapper keeps that one code path and avoids a second way of appending text. I'd rather not make appendServerMessage itself the public entry point, because the wrapper leaves room to change how server messages are formatted later.

There are a few edge cases. getPlayerCountry() may return null before the locale or preferences are loaded, and then both addLocalPlayer and the lastData write would throw where the token path might not. I should check when the country gets initialised relative to entering the chat room. The lastData write is guarded by i < lastData.length, and that guard stays. A country code that LocaleFlags doesn't recognise goes through whatever fallback getFlagResource already has, and I'm not changing that. The "@bug" notification and the stripping of semicolons before sending stay the same.

Tests should check that after addLocalPlayer the player entry's country equals the model's country code and never the session token. They should check the same for the last lastData slot when there is room for it. A ranking response with title, hint and description should fill owner levels, sector levels and scores. displayMessage should append text exactly as appendServerMessage does. A manual check in the chat room should confirm that our own flag now renders at country_img_width by country_img_height.